The hand-written binder stub and proxy for the download service work, but they are hard to read. Locals carry names like `client2`, `client3`, `pending2` and `activity`, and the `asInterface` argument is `paramIBinder`. Each read of a `DownloadEntry` has a cast that it does not need, split over two lines. Every proxy method stores the reply int in a local only to return it. The `PendingIntent` parameter is called `callback`, which suggests the wrong type. I want this file cleaned up so it can be read and reviewed easily. The parcel format, call order and behavior must stay exactly the same.

Today, `Stub.onTransact` handles each transaction in the same order. It enforces the interface token, reads a presence int, and builds a `DownloadEntry` from `DownloadEntry.CREATOR` when that int is non-zero. Some cases then read a strong binder and wrap it with `IDownloadClient.Stub.asInterface`, or read a flagged `PendingIntent`. Then they call the service method, write no exception, and write the result. The `Proxy` methods mirror this. They write the token, flag and entry, and optionally a binder or a flagged `PendingIntent`. Then they transact, call `readException`, read the int, and recycle both parcels in `finally`. None of this is wrong. The problem is purely in the naming and the noise.

The names hide intent. `activity` in the fetch case is really the client that receives fetch callbacks. `client2` and `client3` are the client being registered and the one being unregistered. `pending2` is the intent handed to `startEntry`. I'll call them `fetchClient`, `newClient`, `oldClient` and `startPending`, so each case reads on its own. In the proxy's `updateEntry` and `startEntry`, the parameter named `callback` is a `PendingIntent`. Renaming it `pendingIntent` matches its type and avoids confusion with the `IDownloadClient` callbacks. `paramIBinder` in `asInterface` becomes `binder`. These are local and parameter renames only. Parameter names on an overriding method don't affect the interface contract, so no caller should need to change. I'll still search the project for anything that reaches into this file by those names.

The `(DownloadEntry)` casts on `createFromParcel` are only redundant if `CREATOR` is declared as a `Parcelable.Creator<DownloadEntry>`. That is probably the case, since `PendingIntent.CREATOR.createFromParcel` is already used here without a cast. I need to confirm it in `DownloadEntry` before dropping the casts, because a raw `Creator` would stop compiling. Without the cast, each read fits on one line, which removes a lot of vertical clutter across nine cases.

The code offers another option: pull the repeated presence-flag-then-create read into a helper. I'm not doing that here. The goal is a pure readability pass that anyone can check line by line against the wire format. A helper would change the shape of every case and be harder to review as behavior-neutral. Inlining `int result = reply.readInt(); return result;` into `return reply.readInt();` is safe. The `return` sits inside `try`, so the `finally` still recycles `reply` and `data` after the read. That read still happens after `readException`, so a service-side exception still surfaces before any result is read.

The edge cases to protect are the null paths. A null entry is still sent as a zero flag and leaves `entry` null on the stub side. A null client binder still gives a null client through `IDownloadClient.Stub.asInterface`. A null `PendingIntent` is still written as a zero flag in both `updateEntry` and `startEntry`, and the stub still leaves `startPending` null. The read order within each case must not move. In particular, `updateEntry` reads entry, the replace flag as an int, the bare path string, then the flagged intent. Renames and cast removal don't touch any read or write call, so the order stays as it is.

A test should drive each transaction through `Proxy` into a fake `Stub` using real parcels, and assert that the service method receives equal arguments and that the returned int comes back. It should cover a null entry, a null client, and a null `PendingIntent` for both `startEntry` and `updateEntry`. It should also check that `asInterface(null)` returns null, that a local binder returns the same object, and that a foreign binder yields a `Proxy`. Run before and after my edits, the results should be identical.